Each layer keeps its own copy of the response wrapper: the web controllers use one BasicResult class and the API/openapi endpoints use another. CategoryRankDTO also sits in a selection-specific package. Everything should use a single shared BasicResult and a single CategoryRankDTO, so that web and API return one consistent type and the duplicates can go.

Right now this selection controller imports BasicResult from com.calvatro.product.web.common and CategoryRankDTO from com.calvatro.product.model.dto.selection. Other controllers import BasicResult either from web.common or from api.common, depending on their layer. Several response classes under the same name split the contract between layers. They also keep the model module from owning the shape it returns. The fix is to point every caller at com.calvatro.product.model.common.BasicResult and at com.calvatro.product.model.dto.CategoryRankDTO. I do not add adapters or keep the old classes around as aliases.

The move only works if the model versions keep the same fields, constructors and static factory methods that the controllers already call. That still needs a check before the old classes are deleted. I also need to find every remaining import of web.common.BasicResult, api.common.BasicResult and selection.CategoryRankDTO, including SelectionProductService. A compile of all modules, plus a test that checks one controller's JSON response shape stays the same, should pin this down.